A required dropdown question shows a "required" error when focus leaves, even after the user has picked the first choice. Picking the first option should count as a valid answer. The error should appear only when nothing has been chosen. Reused dropdown rows should also stop carrying over the error, the selection, or the styling from an earlier question.

Right now `selectedIndex` starts at 0 and is set only when the user selects something. The focus-change check treats `selectedIndex == 0` as "nothing chosen," but 0 is also the index of the first real choice. So a required question where the user picked the first option still calls `showError()` when focus leaves. The fix is to use -1 as the unselected marker and test `selectedIndex < 0`. I could instead add a separate boolean for "has selected," but reserving 0 is the root of the bug, and a sentinel that no real index can take removes the ambiguity with the least change. I still need to check that every place that assigns `selectedIndex` on selection writes a real choice index, and that nothing reads it as an index into `choices` while it is -1.

This is a view holder, so bind runs again on recycled rows. I'll reset `selectedIndex` to -1 at bind time. I'll also hide `tvError`, restore the `layoutDropdown` stroke to `buttonDisableColor`, show `layoutDropdown`, and hide `layoutSelectedValue`, so state from another question doesn't leak in. Tests should cover three cases. Picking index 0 and then blurring shows no error. Blurring with nothing chosen on a required question shows the error. An optional question never errors.